When modifiers are selected on a procedure, the modifier chip shows the procedure's CPT code once per selected modifier instead of the modifiers themselves. Users can't tell which modifiers are applied. The chip should list the selected modifiers, comma-separated, as it was meant to.

The chip-binding code in ProcedureAdapter gets the bucket's getModifierList(). When the list is non-empty, it builds a string with a StringBuilder, putting ", " between entries and appending modifier.code for each CodeModifier. A CodeModifier's code field holds the CPT code it is attached to, not the modifier. So with two modifiers on one procedure, the chip reads like the same CPT code twice. The existing comment says "codes joined by", which probably led to the wrong field being used. The modifier value itself is probably in the mod field, so I'll append modifier.mod instead. I'll also reword the comment so it says the chip joins modifiers and that code means the CPT code, which should stop this mix-up coming back.

The rest of the method stays as it is. The isFirst separator logic still works. With no modifiers selected, the chip still shows the label with a grey icon.

A test should bind a bucket with two modifiers that share one CPT code and check that the chip text is the two mod values joined by ", ". A single modifier should show no separator.